DoubleTag keeps its number in a public field called `logger`, and its constructors take parameters named `string` and `d`. Nothing about those names says "tag name" or "the double this tag holds". Anyone reading or serializing these tags has to guess what the field means. The class should present its payload under a clear, conventional name that matches the other numeric tags, while writing, reading, copying and comparing exactly as it does today.

Today DoubleTag stores its payload in `logger`. `write` emits it with `writeDouble`, and `read` restores it with `readDouble`. `copy`, `equals`, `toString` and `hashCode` all go through that same field, with `hashCode` folding `doubleToLongBits` into an int as `l ^ l >>> 32`. The behaviour works; the names are the problem. `logger` suggests a logging object, and `string`/`d` say nothing about their role. I'll rename the field to `value`, the constructor parameters to `name` and `value`, and the local in `hashCode` to `bits`. The sibling tags are being renamed the same way, so callers see one consistent field name across the numeric tags.

Because the parameter now shares the field's name, the two-argument constructor has to assign through `this.value`. A bare `value = value` would only reassign the parameter and leave the field at 0.0. That shadowing risk applies to every tag getting this rename, so the other constructors need a check too. The field is public, so code elsewhere that reads or writes `.logger` probably exists and must move to `.value`; I'll search for it. Equality still uses `==` and the hash still uses the raw bits. That keeps the existing NaN and -0.0 behaviour unchanged, which belongs in a separate fix, not a rename. A test should check that the two-argument constructor actually stores the value. It should also round-trip a tag through `write`/`read` to confirm exactly 8 bytes are used and the value survives, and confirm that `copy` gives an equal tag with the same hash.